The map-ready binder stub casts itself to a class called ParcelWrapperH, and that name tells a reader nothing about its role. The class should carry a name that says it adapts the map-ready callback, so this code is easier to follow and maintain.

Right now MapReadyCallbackStub, once it has obtained a GoogleMapDelegateProxy and checked the parcel, casts this to ParcelWrapperH. It then reads the wrapped MapReadyContinuation from that class to resume the coroutine that is waiting for the map delegate. The class is really the concrete adapter between the binder callback and the continuation, but its name says nothing about that. I am renaming it to MapReadyCallbackAdapter in maps.delegate and updating the import and the cast here. The local variable parcelWrapperH keeps its old name, and that is unclear, so it may be worth renaming too. Behaviour stays the same: same cast, same field read, same GoogleMapDelegate construction. The existing comment about a null delegate still applies.

The class itself has to be renamed, and every other reference in the project has to follow. That probably includes wherever the adapter is created around the continuation, which still needs a look. If something else subclasses the stub, the cast will fail at runtime, so it is worth confirming that only the adapter does. A test should check that a map-ready transaction still resumes the continuation with a GoogleMapDelegate.